The type detail screen's view and presenter methods are misnamed. The banner images are presented as "size options", the shoot button calls something named "open type detail", and the boolean flag claims to control a thumbnail. Rename these so the names match what the code actually does and the screen is easier to maintain.

Right now TypeDetailView declares showSizeOptions(List<Integer>). The presenter fills that list with drawable ids such as R.mipmap.banner_c through banner_e, and the activity feeds it straight into a banner. These are banner image resources, not size options, so I rename the method to showBanners and the parameter to bannerResIds. The boolean on showTypeDetail is called showThumb, but it actually decides whether the pick and shoot buttons replace the confirm button. I rename it showPickOrShoot and update the interface doc comment to match.

The presenter's openTypeDetail starts the shot activity and then finishes the current screen. I rename it openShot and update the ll_shot_btn handler and its comment with it. This is purely a rename with no change in behaviour. Any other implementers or callers of these methods probably need updating too, and the compiler will flag them. No new test is needed beyond checking that the build still compiles.